When the home screen is recreated, for example after a configuration change or after the process is restored, the tab area ends up with extra copies of the web tab and the "my" tab stacked on top of each other. After recreation there should be exactly one of each, with the web tab shown and the other hidden. Separately, a quick tap on the second tab just after being on the home tab reloads the home web page. The double-tap refresh should only happen when the home tab itself is tapped twice in quick succession.

Right now the setup code always builds a fresh `HomeWebFragment` and `MyFragment` and adds both to `home_fragment_container` in one transaction, without tags. When the activity is recreated, the fragment manager has already put back the fragments it saved, so this adds a second pair on top of them. The activity's `firstTabFragment` and `secondTabFragment` fields then point at the new pair, while the restored pair still sits in the container. So the fragments that `showFragment` and the refresh logic act on are not the only ones on screen.

I'll add both tabs with fixed tags, `home_tab_0` and `home_tab_1`. On setup I'll look them up by tag first and reuse them if both are there. Only if they are missing will I create and add a new pair with the same show/hide and `commitAllowingStateLoss` as today. I'm using tags rather than checking `savedInstanceState`, because the lookup asks the fragment manager directly what it has. Both tabs are always added in the same transaction, so probably they are restored together. The click listener needs no other rewiring, since it reads the fields at tap time.

The double-tap check today only looks at `lastTabIndex == 0`, so a tap on tab 1 within `DateUtils.SECOND_IN_MILLIS` of the last stamped tap also calls `firstTabFragment.refresh()`. Adding `index == 0` to the condition restricts the refresh to a second tap on the home tab. The comment should then say that both taps must be on tab 0. A Robolectric test should build the activity, call `recreate()`, and check that the fragment manager holds exactly one `HomeWebFragment` (shown) and one `MyFragment` (hidden). The existing double-tap test should keep passing.